Returning from the high-score screen and leaving the game both reload the title-screen images by hand: the title picture, the title menu strip and the music icons. Each spot repeats the same five steps and can drift apart. The reload should happen in one shared place instead.

Right now HighScoreScreen, just before dispatchState(3), sets game.titleImage, game.gameScreen.menuImage with its 1×14 TiledSprite, and game.messageBox.musicImage with its 1×4 TiledSprite, loading from "tBAA/title.png", "tBAA/titlemenu.png" and "tBAA/music.png". MahjongScreen does the same sequence, but it calls ImageCache.load while this screen calls ImageCache.loadImage. That mismatch shows how these copies already drift, and I probably need to check whether the two behave the same. The comment says the images are loaded again before the switch to state 3, so the reload here is deliberate.

I'll put the reload behind game.menu.loadImages() and call it from both places, so the paths and the tile counts live in one spot. I could keep a helper local to each screen, but that would still leave two copies. loadImages has to set the same fields the current code sets, because the title drawing and the menu drawing read them. A test should go to state 3 from each path and confirm the title, menu and music sprites are loaded with the 14 and 4 frame layouts.